Constraints are built through a project-local helper, ConstraintsFactory, that wraps the Compose UI constraints packing. Other places in the project also use local helpers for constraint getters and layout direction. Move this file's empty vertical list measure result onto the library's own constraints builder, keeping the result unchanged, so there is one source of truth for constraint encoding.

Right now EMPTY_MEASURE_RESULT in LazyListDefaults passes ConstraintsFactory.create(0, 0, 0, 0, 15) as its constraints argument. The trailing 15 is probably a defaults bitmask, so all four bounds take their default values. The result is an empty, zero-sized vertical list result used before any real measurement. The wrapper adds nothing over androidx.compose.ui.unit.ConstraintsKt.Constraints. Keeping it means keeping a second copy of the bit-packing logic, and that copy could drift from the library. Other files are moving the same way: FractionalSizeNode, PagerDefaults, LayoutConstants2 and Constants now call ConstraintsKt.Constraints directly.

So I import ConstraintsKt and call Constraints with the same five arguments, which should give the same packed long. Nothing else in the constructor changes. The orientation stays Orientation2.Vertical, the items stay EmptyItems.INSTANCE, and the scope, density and zero counts stay as they are. Once nothing calls ConstraintsFactory any more, it can probably go, but other call sites still need a look first. A test should check that EMPTY_MEASURE_RESULT's constraints equal the value from the old factory call with the same arguments.